In the ads list, rows that get recycled sometimes show stale content. An ad with no title keeps the title of an earlier ad. An ad with no image list keeps an earlier ad's picture. A sold ad owned by the current user can keep showing the "Boost Now" button left over from another row.

If the boost-selection list is shorter than the ads list, those rows stop binding partway through with no sign of why, because the error is swallowed silently.

Every row should show only its own ad's data. Any binding error should at least leave a trace for debugging.

Right now `onBindViewHolder` sets fields on the view holder only when data is present. If `getTitle()` returns null, `tvAdTitle` is left alone. Because RecyclerView reuses holders, the title from whatever ad last used that view stays on screen. Images have the same problem: an empty image list already clears `sdvAdImage` with an empty URI, but a null list skips the block entirely and keeps the old picture. The own-ad branch has it too. When `getIs_sold()` is 0 it makes `tv_boost_ad` visible with "Boost Now". For a sold ad it does nothing, so the button's visibility carries over from the recycled row.

The fix in each case is to give every branch an explicit value. A null title gets an empty string. A null image list gets the same empty URI the empty-list case already uses. A sold own ad gets `tv_boost_ad` set to INVISIBLE. I'm using INVISIBLE instead of GONE so the layout doesn't shift. I should still check what the other branches near here use, so sold rows stay consistent with them.

The boost list has a separate problem. The guard is `isSelectedBoost.size() > 0`, and then the code indexes with `position`. If the list is non-empty but shorter than `adsList`, `get(position)` throws. The catch-all swallows the exception, so everything after that point in the row, including the load-more trigger near the end, never runs for that row. Adding padding to `isSelectedBoost` would mean changing whoever fills it, and I'd rather not depend on that. Guarding with `position < isSelectedBoost.size()` expresses the real requirement. Rows beyond the list's length then take whatever path the code already uses when the list is empty. I should confirm that path gives sensible boost visibility for those rows.

I'm keeping the broad try/catch so this change stays small. It will call `e.printStackTrace()` instead of doing nothing, so a failed bind shows up in logs. I'll update the comments to match the new behaviour.

Tests should bind a row whose holder previously showed a titled, imaged, unsold own ad, then rebind it with a null title, a null image list, and a sold flag. The title should be empty, the image cleared, and the boost button invisible. Another test should use a boost list shorter than the ads list and check that a row past its end binds fully without an exception, with the title, image and favourite state all set.